The wishlist add and remove actions in the search results list register their network requests through a helper that the shared list adapter base does not provide. I want them tracked by the base adapter in the same way as the other product lists, so the code builds and the request handling is consistent.

Both wishlist methods in SearchProductAdapter follow the same pattern. Each builds the observable and a success consumer that updates the item and calls notifyItemChanged(position). Each then passes the result of RetrofitHelper.makeApiCall to addSubscription. The shared BaseRecyclerViewAdapter only offers addDisposable, which adds the Disposable to a CompositeDisposable and quietly ignores null. So the addSubscription call does not match the base. I could add an addSubscription alias to the base instead. But the featured and related product adapters are moving to addDisposable, so every adapter should use that one name. The fragment side, such as CategoryFragment, goes through its own base with addSubscription, which is a separate class.

The null guard matters because makeApiCall probably returns null in some cases, such as when there is no connection. The null is passed straight through, so nothing else changes in the two methods. The base adapter does not clear its CompositeDisposable anywhere yet, and that still needs a look. A test should cover three things. Toggling the wishlist on a search result registers the request. A null result from makeApiCall causes no crash. The row is still refreshed on success.